HttpClient's GET method has an unclear name, `get2`, and every screen that loads data calls it, along with comments that refer to it. We want callers to use the plain name `get`, keeping tags, params and callbacks exactly as they are, so the networking call reads naturally and is easier to find.

In this activity, the daily data request calls `HttpClient.getInstance().get2(api, params, "getDailyData", callback)`. The `onDestroy` comment says its tag must match the one passed to `get2`. The "2" suffix tells a reader nothing. The same call shows up in the splash, feedback, home, search and the artist, album, rank and playlist screens. So I'm renaming it to `get` across every caller in one pass, not adding a forwarding alias. A leftover `get2` would keep the confusing name alive. I still need to check whether HttpClient already has a `get` overload with a clashing signature.

Only the name changes. The URL, the params map, the "getDailyData" tag and the ResponseCallback stay the same, so `cancelRequests("getDailyData")` still pairs with the request. The comment has to name `get` now, or it will point at a method that no longer exists. HttpClient's own declaration also needs the rename. A compile of the whole project is the real test: no remaining `get2` references, and a tagged request can still be cancelled by its tag.